The DataStore interface still describes a local storage contract: options, listener registration, recorded values, stat reads and several read methods that throw checked I/O, parse and crypto exceptions. None of that matches how the game uses it. The game reaches the platform through this type for messages, sign-in, the server clock, ads, purchases, cloud saves, rankings, coupons, mail and notifications, and the Android activity has to implement it. The interface should describe that platform bridge, so the launcher and the game's callers agree on one contract and saved data keeps a single path.

Today DataStore declares a storage API. It has setOption and textFor, attach/detach and register/unregister for Logger listeners, record/commit, sync/close, and a group of readers (readAll, readSnapshot, readLast, readNext, readDate) that throw IOException, with readDate also throwing ParseException. It also has getStat, getStatOr and composeStat, a decryptValue that throws BadPaddingException and IllegalBlockSizeException, and load, readText, readValue, save, remove, reset, clear and dump. Those checked exceptions are the only reason the file imports java.io, java.text and javax.crypto.

The game holds this type in UiHelper.gameCamera, and the new Android activity is meant to be the object behind it. What that activity provides is platform work: showing a message, signing in, reading the server time, running a rewarded ad, starting a purchase, cloud save and load, rankings, nicknames, coupon and code redemption, fetching mail lists and scheduling local notifications. Persistence now belongs to GameDataStore. GameState says outright that changes go through GameDataStore and never through a second store. A storage-shaped DataStore would give the same data two competing paths, and it gives the launcher nothing it actually needs to implement.

I am keeping the name DataStore and replacing its body, not adding a separate platform interface. The launcher already declares that it implements DataStore, and UiHelper types gameCamera as DataStore. The new platform, timeSource and rankingService fields in UiHelper are DataStore as well, and the launcher assigns itself to all of them. Some call sites use short names: a(), which does the same as requestServerTime, and r()/m(), which report whether the server clock is readable and return it. Those names are unclear, but callers use them, so I keep them and document what each does. isOnline becomes a default method that returns isConnected, so the launcher implements connectivity only once.

The contract has two call styles, and the docs must say which is which. Methods that return a String block on the server, so they belong on worker threads, not the render thread. The Logger-taking methods return at once and answer later through info on success or error on failure. requestServerTime hands the time to info as decimal milliseconds. fetchSessionKey returns that same decimal string, or null, and callers must handle the null. showMessage takes a fatal flag that is true after an error that stops the game. purchase reports its result through UiHelper.gameState, not through a return value. fetchData keeps the list in UiHelper.dataMap under its type as well as returning it.

With the checked exceptions gone, the four imports go too. Every remaining caller of the old methods (readAll, getStat, decryptValue, dump and the rest) has to move to GameDataStore or to the new bridge methods, and I will search the project for them. Any other class that implements DataStore also needs a look, because it will no longer compile against the new method set.

For tests, a small fake DataStore should compile against the interface and confirm that isOnline follows isConnected in both states. A test of the Logger path should check that requestServerTime and a() both deliver a decimal millisecond string to info, and that failures reach error. Code that reads fetchSessionKey should be checked for correct handling of null. A build check that AndroidLauncher still satisfies every abstract method guards against the interface and the launcher drifting apart.